The grid image adapters reach layouts and view ids through the app.res wrapper classes LayoutRes and AppResourceIds, instead of through the module's own generated resource class. These adapters should resolve grid_item, pic_iv and delete_iv directly from the merchant module's resources, so each cell still inflates and finds its views as before.

Right now ImageGridAdapter.getView inflates LayoutRes.grid_item and looks up pic_iv and delete_iv through AppResourceIds. Those constants are indirections. The merchant module already generates fjyj.merchant.R, so the most direct route is to import that and use R.layout.grid_item, R.id.pic_iv and R.id.delete_iv. I could keep the wrapper classes and only tidy them, but the sibling adapters (GridPicAdapter, GridImageAdapter, FileListAdapter, PicAdapter, PictureAdapter2, ProjectAdapter, ImageAdapter) are moving the same way. Keeping one adapter on the wrappers would leave mixed lookups.

Behaviour should not change. getView still inflates a fresh cell on every call and ignores convertView, and the delete listener wiring stays as it is. I need to confirm that grid_item, pic_iv and delete_iv all exist under those exact names in the merchant module's resources, or the code won't compile. Since this is a rename of references, a basic inflation check is enough: render a cell and assert that both ImageViews are non-null.